Sharing a found-feed post goes through a scatter of `MarketUtils` entry points that all do roughly the same job. There are `shareVideoWithItems`, `shareImagesWithItems`, `downloadVideo`, `downloadVideoWithItems`, `saveImages`, `saveImagesWithItems`, `downloadImage` and `downloadImages`. Which one a view calls depends on whether the post carries a single item id or a list of item objects, and on which screen wrote the code. That makes the share buttons hard to keep consistent.

Every feed view, this content view included, should share videos and images through the same `shareVideo` and `shareImages` calls. This should hold whether the post has one item or a list of items.

Right now the share handler in `MainFoundContentView` branches on `bo.getRecommendationType() == 1`. For the video path it picks `videoUrl` using the watermark switch, then calls `shareVideoWithItems` with `bo.getItemBos()` or `shareVideo` with `bo.getItemId()`. The image path does the same with `shareImagesWithItems` and `shareImages`. It sends the video cover when `getTextType() == 4` and `bo.getImgs()` otherwise. The only reason for the separate method names is the item argument. Other views call `downloadVideoWithItems`, `saveImagesWithItems` and the rest.

I want `shareVideo` and `shareImages` to accept either an item id or the item list, with Java overloading choosing the right one. I prefer that to keeping a `WithItems` suffix because `FoundUserCircleView`, `UserTextBottomView` and `FoundModuleServiceImpl` are moving to the same two names at the same time. A suffix would keep the naming split alive.

In this file, the branch on recommendation type, the watermark choice of `videoUrl`, and the textType 4 cover-image choice all stay as they are. Only the method names change. Each call keeps its current argument order, so the new item-list overloads in `MarketUtils` must take their parameters in that same order.

Overload resolution depends on the static type of the getter's return value. `getItemBos()` and `getItemId()` have to return clearly different types, or a call could bind to the wrong overload or not compile, so I still need to check both. Once no caller uses the old `shareVideoWithItems` and `shareImagesWithItems`, they can probably go. I still need to search for any remaining callers before removing them.

A test should check that a post with recommendation type 1 passes its item list to the share call. It should also check that a single-item post passes its item id. Finally, it should check that textType 4 shares the video cover, not the image list.